The audio cache service leaves things in a bad state in several cases. The foreground notification and download count stay up after a download that never starts, is already cached, or ends while a different map is current. Selecting a map for the first time drops the downloads made before it, even when merge is requested. A map that finishes loading while another one is current stays marked as loading. A change made during a save is treated as saved. Content-type error broadcasts put the message where the uri should be. Each case needs to end consistently.

I start with saving. When the saver reports success for the name in savingName, the receiver sets lastSaveTime to the current time. The saver may write the file, then the map changes, and only then does the result arrive. In that case lastSaveTime ends up later than lastChangeTime, so hasPendingSave reports nothing to do and the change is never written. The fix is to record the time in startSaver when it sets savingName, and to move lastSaveTime to that moment on success. An edit made while the save runs then stays newer than the last save. I considered comparing against the file's modification time instead. The start time is simpler and does not depend on the file system.

Next is the foreground accounting in startDownload. The foreground notification starts and activeDownloads rises before the guards run. The existing comment says every later path leaves the count one higher. That is only correct when a download really starts. The path with no cache or uri, the path where the previous file still exists and ALREADY_IN_CACHE is sent, and the path with no connection all return while still holding a count. So the notification never goes away. Each of those returns should call finishDownload. I could move the startForeground call below the checks instead, but the comment suggests the early start is deliberate. Undoing the count on each early exit changes less.

The same leak happens on the receiving side. When a download result or error arrives for a map that is not current, and the current map does not know the uri, the handler returns at once. If the uri is still pending, nothing ever closes it. Both early returns need to check isPendingDownload, remove the uri and call finishDownload. updateDownloaded returns early when the name, uri or path is empty, so it needs the same treatment. Handled events for uris the current map does know should keep their present flow.

In switchCache, when no map is stored under the name, a fresh map is created and the merge flag is ignored. On the first selection, everything downloaded into the earlier map disappears from the current one. I will keep a reference to the previous map and copy its entries in when merge is set and a previous map exists. That probably goes through mergeFrom, but I still need to check that it behaves on a map just created. On the loader side, a result whose name matches loadingName but not the current map currently leaves loadingName set. That likely blocks a later load or selectCache of that name. I will add a branch that broadcasts the load and clears loadingName, while the map stays stored under its name.

The content-type error broadcast puts the message text in the FILE extra. broadcastErrorMessage puts the text in ERROR_MESSAGE and the uri in FILE. I will make this path match, so listeners read both extras the same way everywhere.

Tests should cover each case. The foreground should stop after ALREADY_IN_CACHE. A first selectCache should keep an earlier download cached, and a download still running should end the foreground once it is released. The error broadcast should carry both the uri and the message. The save case needs care. A status change made after the saver writes the file but before its SAVED result arrives must still make an ONLY_IF_CHANGED save start the saver again. Driving that needs the test runner to hand over one started intent without idling the main looper.